Several identifiers and comments across the app are misspelled or misleading. In the tags editor, the cover art image view is named "covertArtView". Elsewhere there are "showNotiFicationSwitch", "ffmepg" and "execFFmegCommand", and a size value is called "sizeInKB" even though it holds megabytes. These make the code harder to read and search. The names should be corrected so they read as intended, and app behavior should stay exactly the same.

In TagsEditorActivity, the ImageView bound to R.id.meta_cover_art is stored in a field spelled covertArtView. It appears in four places. It is declared, assigned in setup, given the CoverArtChooserListener as its click listener, and set from the chosen image URI in onActivityResult when the result is RESULT_OK for SELECT_COVER_ART. The name is a typo for coverArtView, and it sits right next to coverArtChooser and coverArtPath, so it stands out. I'm renaming the private field and every use of it together. Nothing else in the activity's behavior changes, and the layout id stays meta_cover_art.

This is part of a wider naming cleanup, so the other renames go in alongside it. That covers showNotificationSwitch, execFFmpegCommand, and sizeInMB with videoSizeTV. It also includes the adUnitId parameter, clipperIntent, and mostRecentlyChanged as a non-constant field, plus the Javadoc spelling fixes. The field is private, so no other class should reference it, but I'll still search the project for covertArtView to catch any stragglers. There is no behavior to test. The check is that the project compiles and that tapping the cover art view or the chooser button still opens the picker and shows the selected image.